Several player screens pass bare integers to Android APIs: the mode for opening the audio preferences file and the duration of the "unable to get track info" toast. These numbers hide what each call actually does and make the code hard to review and easy to get wrong. Replace them with the framework's named constants, without changing any behaviour.

In this class, the shuffle and repeat setters open the "com.ralronex.narodnamuzika.AudioActivity" preferences with a mode of 0. The runnable that reports the track-info failure calls removeDialog(3) and then shows a toast with a duration of 1. The sibling player classes have the same habit throughout: setVisibility gets 0, 4 and 8, bindService gets a flags value of 1, and the SDK check compares against 23. Each of these numbers equals a named constant: Context.MODE_PRIVATE, Toast.LENGTH_LONG, View.VISIBLE/INVISIBLE/GONE, Context.BIND_AUTO_CREATE and Build.VERSION_CODES.M. So I can swap in the names without changing behaviour.

In this file I replace both preference-mode literals and the toast duration. The dialog id 3 stays as it is, because it is an app-defined id, not a framework constant. I also need to confirm that Context is already imported here. Since the compiled values are identical, no behavioural test is needed. A successful build, plus a quick run that toggles shuffle and repeat and triggers the track-info failure, is enough to check it. The same replacement has to be made in the other player activities.